Searching a project area's adapter requests by an adapter external id that matches no registered adapter returns every request in the project area instead of none. A client that asks for the requests of a specific adapter gets other adapters' work back, and may act on it. An unknown external id should yield an empty result, matching the search by adapter item id. A regression test should cover this case.

In AdapterRequestRestService, the branch for a search that gives only selectedAdapterExternalId (no requestType, no selectedAdapterId, no state) looks the adapter up through getRegisteredToolAdapter. It returns findRequestBySelectedAdapterId only when an adapter is found. When the lookup comes back null or empty, nothing is returned. Control falls through to the later branches, which test other parameter combinations, and the existing comment says this can end in findAllRequest. So a typo or a deregistered adapter widens the search to the whole project area.

The branch just above already handles its not-found case by returning an empty IAdapterRequest array. I'll add the same else there and reword the comment to say so. I could rearrange the conditions so that findAllRequest is only reached when no filter parameter is set at all. That would touch every branch and risk changing combinations that work now. The local else is smaller and matches the pattern already in use. A null toolAdapters array and a zero-length one both go to the empty return.

The test goes in the package test class. It starts a TeamServer with one project area and looks up IAdapterRequestRestService and the project area id through the ServiceRegistry. It posts one IMPORT request, then searches that project area with selectedAdapterExternalId set to "no-such-adapter" and nothing else. It asserts that the result length is 0. Without the fix, the existing request would probably come back through the fall-through path. The server is stopped in a finally block.